The view binding classes find their child views through `b_2.o` in the `ib` package. The name says nothing about what the call does, and it ties every binding to that helper. The bindings should use the standard AndroidX view-binding lookup instead, so a reader can see at once that each call finds a child view by id.

Right now `ActivityFoodShopBinding.bind` resolves `bottomNavigation`, `foodShopContainerViews` and `progressBar` through `b_2.o(view, id)` and casts each result. When one comes back null, it leaves the `missingId` block with `id` holding the id of that missing view. Some of the other binding classes use the same pattern. From the call sites, `b_2.o` probably finds a child view by id and returns null when there is none, which is what `ViewBindings.findChildViewById` does. I still need to check that `b_2.o` has no other behaviour, such as throwing or searching differently, before I treat the two as equal.

I'll swap the import and the call sites and keep everything else as it is: the null checks, the order of the lookups, and the rule that `foodShopContainerViews` must be present even though no field keeps it. I won't rework the control flow. Every binding that imports `ib.b_2` needs the same swap, and the build needs the AndroidX viewbinding dependency. After that, I should check whether anything else still calls `b_2.o`. A test should show that `bind` returns a binding when all three views are present and fails when any one is missing, including `foodShopContainerViews`.